In the tree history card, a city list site is wrongly treated as completed when the device is outside Pacific Standard Time. The "not completed" placeholder date, January 1, 1900 at midnight, is recognized only when its text reads with "PST". In any other zone, such as PDT or another region, every site looks complete. This affects what the card lets users do. The placeholder should be recognized whatever time zone the device reports.

Today, in two places in CardTreeHistory, the code fetches the CityListDetail for the current header and tree. If getCityListDetailDateComplete() is non-null, it sets hasCompletedSite to true unless the date's toString() exactly equals "Mon Jan 01 00:00:00 PST 1900". That string bakes in the zone abbreviation, and Date.toString() prints the JVM's default zone name. So on a device whose zone isn't reported as PST, the sentinel never matches and the flag is set for every record that has the placeholder. Both call sites share the same fault.

The smallest fix keeps the text comparison but drops the zone part. I'll store the toString() once in a local, dateCompleteText, then treat the value as the placeholder when it starts with "Mon Jan 01 00:00:00 " and ends with " 1900". Whatever abbreviation sits between, the match holds. Comparing Date objects or epoch millis would be cleaner, but the stored placeholder's instant depends on how the DAL parses it in the local zone. I haven't checked that, so the string check is the lower-risk change for now. I'll apply it to both sites so they stay the same.

Edge cases: a real completion at exactly midnight on Jan 1, 1900 is not a real case. The DAL is still called twice per check. Tests should cover three things: the placeholder formatted under several default zones reads as not complete, a real date reads as complete, and a null date leaves hasCompletedSite unchanged.